The list screen that loads paged items builds its request with a local variable named cityIdValuePairs, yet that variable holds the "partsID" parameter. The wrong name misleads anyone reading or changing the request code. The same kind of mislabelled pair variable appears in other screens too. The variable names should match the parameter each one carries. Runtime behaviour must not change.

In BmtxListActivity, two methods build the request parameters the same way. One loads the first page, and the other loads a later page using commonCurPage and commonPageSize. Each one creates a BasicNameValuePair for "partsID" with a fixed id, plus pairs for "beginNum" and "endNum", and adds all three to valuePairList. The partsID pair is stored in a variable called cityIdValuePairs. The name probably comes from copying code that sent a city id. It now suggests a parameter the request never sends. I am renaming it to partsIdPairs in both methods, so it sits next to the existing beginNumPairs and endNumPairs.

This is only a rename. The key string, the id value, the beginNum and endNum arithmetic, and the order in which pairs are added to the list all stay the same. The request the server receives is therefore unchanged. Renaming the local is better than adding a shared helper for the duplicated request building, because a helper would touch behaviour. Other screens have the same problem: NewsListActivity, MessageListActivity, MessageContentActivity, MessageService and WaterElectricActivity use names like contentPair, contentPair1, paramsPageSize or messageid for values that are something else. I am fixing those in the same pass so every name matches its parameter. A check should confirm that the posted parameters, and their order, are identical before and after, for page one and for a later page such as page 2 (beginNum 10, endNum 20).